Equality checks in Triple and across the codebase call an opaque helper, q40.j, whose name tells readers nothing about what it does. The comparisons should read as the standard Kotlin null-safe equality routine, so the intent is obvious and consistent everywhere.

Right now Triple.equals compares first, second and third through q40.j. It returns false on the first mismatch and otherwise falls through. The other equals methods, callbacks and the permitsRequestBody check use the same helper. Its behaviour appears to be null-tolerant equality. Both sides may be null, and a field like error in GalleryUploadResponse is compared even when null. So the helper lines up with kotlin.jvm.internal.Intrinsics.areEqual. q40.t is used beside argument names such as "method", which matches Intrinsics.checkNotNullParameter. I'm switching to the named Intrinsics calls and not writing a local helper, because the library already provides them, and one file already spells out Intrinsics directly.

Nothing else in Triple.equals changes: the identity check, the instanceof test and the order of field comparisons stay the same. Each touched file needs the Intrinsics import. Files that import q40 explicitly should drop that import, and comments that mention q40.j need updating too. A test should pin that Triple equality holds with null components and fails when any single component differs.